The feed entry model uses field names that don't match what they hold, and that keeps causing mistakes. The field the adapter uses as a stable item id is called a timestamp, though it is the database row id. The read flag is called "header". The entry's calendar date is called "parent". The calorie entry's track day id is called a second timestamp. Comments have drifted to match the wrong names, for example claiming that two entries with the same timestamp share an item id. The fields should be named for what they actually contain, across every place that reads or writes them, with no change in behaviour.

Right now `FeedAdapter.getItemId` returns -1000 for position 0 and otherwise `items.get(position - 1).timestamp`. Its comment says an entry's id is its timestamp, so entries with equal timestamps collide. But tracing where that field is set tells a different story. `EventsLoadTask` fills it from the cursor's `_id` column in every case. `AppUtils.saveEvent` overwrites it with the value returned by `database.insert`, and `StepsManager` passes it to `AppUtils.deleteEvent`. So it is the row id and never a time. The comment's collision warning describes a problem that only the name suggests.

The other fields have the same issue. `header` is loaded from the "seen" column and saved back to it, and in `onBindViewHolder` it decides whether the red corner mark is hidden. It has nothing to do with the header view type. `parent` is the entry's `CalendarDate`. It feeds the day label, the start-of-week colouring, the weekly stats lookup and the weekly report intent extra. It is not a parent object. `CalorieEntry.timestamp2` holds `track.dayId`, is written to the `day_id` column, and is passed to `findTrack`. `EventsLoadTask` even carries a comment explaining that its index variables don't match their column names, which shows the naming has been causing confusion.

I'm going with a plain field rename: `timestamp` to `id`, `header` to `seen`, `parent` to `date`, and `timestamp2` to `dayId`. That is better than adding comments or accessor aliases, because the comments were the part that had already gone stale. A rename lets the compiler find every use, since these are public fields on `Entry` and `CalorieEntry`. In the adapter I'll change the `getItemId` reference, the corner-mark check, the day label and weekday check, the stats and `countGoalsBeaten` block for the summary card, the best-day `findTrack` call, and the click handler that builds the weekly report intent. I'll also reword the comments to match the new names, including the now-meaningless "second timestamp" remark. In `EventsLoadTask` I'll rename the cursor index locals (`seenIndex`, `valueIndex`, `textIndex`) so the comment apologising for them can go.

Other files have to move together with this: the `Entry` base class, `CalorieEntry`, `StepsManager`, `AppUtils.saveEvent` and `EventsLoadTask`. Any other reader of these fields will fail to compile until it is updated, so the build itself is the checklist. Database column names stay as they are ("seen", "date", "day_id", `_id`), so stored data and queries are untouched.

On edge cases: behaviour must be identical, and the rename guarantees that. One thing is worth keeping in mind. An entry that was never inserted, or whose insert returned -1, keeps whatever id it had, probably the default of 0. Several such entries in the list could then share an item id. That was already true before and isn't changed here. The header's -1000 also stays distinct from real row ids, which are positive.

A test should pin down that `getItemId(0)` is -1000 and that later positions return each entry's row id as loaded from `_id` or assigned by `saveEvent`. The corner mark should be GONE when `seen` is true and VISIBLE when it is false, including on a rebound recycled holder. Saving and reloading a type-15 entry should round-trip its `dayId` through the `day_id` column and its weekday value through `ref_date`. The "seen" column should still be written as 1 or 0 and read back as true only for exactly 1.